The chat listener's callback names don't say what the screen is asked to do. A chat cell's error icon calls a "deleted" callback, and long-presses call a generic "chat menu" callback. Calls should read as the real user actions, so the message cell and other callers are easier to follow.

Right now the error icon's click listener in ChatMessageCell calls chatListener.onMessageDeleted(chat). Long-presses on both the status layout and the text bubble call showChatMenu(activity, anchor, chat, false). The ChatListener interface is getting renamed so each method names the action. onMessageDeleted becomes resendMessage, which is probably what the failed-message icon is meant to trigger. showChatMenu becomes showMessageOptions. This cell won't compile until it follows the interface, so I'm updating these three call sites. I'm keeping the arguments exactly as they are. I considered adding the new names next to the old ones, but that would leave two entry points per callback for implementers to keep in sync.

The text bubble's anchor stays at (View) v.getParent().getParent(), as its comment warns, and isSelectionModeActive stays false on both long-presses. Every ChatListener implementation and every other caller of the renamed methods also needs updating, and I still need to check those. A test should pin three things. Tapping the error icon invokes resendMessage with the same chat. The status long-press passes its own view as the anchor. The text long-press passes the grandparent view as the anchor, with false.